The query methods in CommandMapper that read article reactions, conversation messages and pending CPA installs look up column indexes through a small private wrapper object, `kt6`, whose one method does nothing but forward to `getColumnIndexOrThrow`. The indirection adds an unclear name and an extra layer that readers must trace before they can see what each lookup does. The wanted outcome is that each query reads its column indexes through the column-lookup helper directly, the wrapper goes away, and query results and error behaviour for missing columns stay exactly as they are.

Today three query paths in CommandMapper follow the same shape. One selects from article_reactions by uid, one selects from messages by conversationId ordered by stepNumber, and one selects from cpa_install where install_ms is 0 and package_name matches. Each prepares a statement through the `N0` extension on `kc9` and binds `routeName` with `C`. It then resolves every column index with `kt6.K(statement, name)` before stepping through rows with `K0` and reading values with `t0` or `getLong`. At the bottom of the file, `kt6` is a private object whose only method `K` calls `getColumnIndexOrThrow(statement, name)` and returns its result. It adds no logic, no caching and no change to the arguments.

The only need is readability. `kt6.K` tells a reader nothing, while `getColumnIndexOrThrow` says what happens and that a missing column raises an error. Since `K` already resolves to that function, calling it directly in the sixteen lookup sites is a pure inlining. The element resolution is the same: `getColumnIndexOrThrow` is referenced unqualified inside the object, so it is probably a top-level import already visible at file scope. That means the call sites in the class body can use it without a new import. I still want the build to confirm this rather than assume it.

I could instead keep the object and just rename it, or turn it into an extension like the other helpers at the bottom. That would keep an extra layer whose only job is forwarding, which is the problem. The `N0`, `C`, `K0` and `t0` extensions stay, because they adapt short names onto real statement methods and the query bodies are written against them. Changing those is a larger edit and not part of this task. The header comment currently mentions both the statement calls and Room's column lookup. It should drop the column-lookup part so it describes only what remains.

There are no edge cases in behaviour. The column names passed in stay identical. A column missing from a result set throws exactly as before, because the same function runs. The try blocks around each statement keep their structure. I should search the rest of the file for any other `kt6` references before deleting the object, since a leftover one would fail to compile. Nothing outside the file can use it, because it is private.

A test would run each of the three queries against a small in-memory database and pin down the results. That means the single reaction row for a uid, the message list in ascending stepNumber order with all nine fields mapped, and the first cpa_install row with install_ms of 0 for a package. A further case querying a table missing one of the expected columns should still throw from the index lookup.